This class, with its parse helpers and its three composables (EatsLabel, the table composable and the one keyed on size, style and ranges), does not build against the real Compose runtime, Compose UI and Play Services safeparcel APIs. It calls members by names and signatures those libraries do not expose, and it declares local types the libraries do not return. I want the class to compile against the published library surface while keeping the same layout, skipping and parse-error behaviour. Otherwise the module cannot be built or upgraded alongside the sibling files that are being aligned the same way.

Right now the parcel helpers throw `SafeParcelReader$ParseException`, with the dollar sign written out and the class imported under that name. This happens in the object-header check, the size-range check, both `checkSize` variants, and the overread check at the end. The composables fetch their node constructor and updaters through single-letter fields such as `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`. They call `currentCompositionLocalMap()`, pass `shouldExecute` an int first and a boolean second, and store the result of `endRestartGroup()` in a `RecomposeScopeImpl`. The row policies are typed as `RowPolicy`. It is unclear what most of these names refer to, and none of them match the public API these libraries publish.

The root cause is that the file names things the libraries do not offer under those names. Java source refers to a nested exception as `SafeParcelReader.ParseException`, and the import should be the outer class. Compose UI offers the node constructor and setters on `ComposeUiNode.Companion` through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. The composer offers `getCurrentCompositionLocalMap()`. `shouldExecute` takes the "parameters changed" boolean first and the flag int second. `endRestartGroup()` returns a `ScopeUpdateScope`, and `rowMeasurePolicy` is most plausibly typed as a `MeasurePolicy`. So I will import `MeasurePolicy` and `ScopeUpdateScope` and rename every call site to these public forms. The skip masks stay as they are: 0x13 against 18, 0x493 against 1170, and 0x2493 against 9362. Only the argument order changes.

The node-setting helpers move from `SerializationUtils` to `EatsSharingUtils`, matching the file in the address-suggestion screen. I could have kept the separate `updateNodeIfInserting` path for the composite key hash. Instead I route the hash through `setNodeValue` with `getSetCompositeKeyHash()`, the same path the other properties use, so that every node write goes through one helper. Two things still need a look: whether `EatsSharingUtils.setNodeValue` compares against the remembered value before applying, and whether `updateNodeIfInserting` did the same. If it does not, the key hash would be applied on every recomposition and not only when it differs. The header row still goes through `TextFactory.applyKeyHash`, and I am leaving that call alone.

There are a few spots where I am less sure. This file still assigns `scope.updateBlock = ...` on the new `ScopeUpdateScope` local. The sibling `ReflectiveInvoker` file switches to `scope.updateScope(...)` instead, while `PaymentComposeUtils` keeps a field assignment. A field write through an interface type probably will not compile, so I need to check which form `ScopeUpdateScope` allows here. Also, `localMap` is still declared as `CombinedMarker`, and `ComposeNodeHolder.INSTANCE.getClass()` and `androidx.compose.ui.b.c` are kept. Whether those agree with the real return types needs confirming.

Other files need the same treatment, and their edits are not all the same: `ReflectiveInvoker`, `PaymentComposeUtils` and `AddressSuggestionDialogV2Composables` are already being converted in step. Once nothing refers to `RecomposeScopeImpl`, `RowPolicy`, `SerializationUtils`, `androidx.compose.ui.node.d` or `SafeParcelReader$ParseException`, those can be checked for removal.

For tests, the first check is a clean build. After that, a parse test should feed a parcel whose header's low 16 bits are not 0x4f45 and assert that `SafeParcelReader.ParseException` is thrown with the message "Expected object header. Got 0x…". Further cases should cover a size that pushes `end` past `dataSize` or overflows below `dataPosition`, a `checkSize` mismatch, and an overread. A Compose test should show that `EatsLabel` still shows its "EatsLabelTitle" tag. It should also show that each composable skips when the masked dirty bits equal 18, 1170 and 9362 with bit 0 clear, and recomposes otherwise. That would catch any mistake in the swapped `shouldExecute` arguments.